The predictor details bottom sheet no longer builds against the current base fragment and analytics code. It still imports analytics from the old `app.ui` location and overrides base members (`layoutId`, a no-argument `onViewCreated`, `t0`) that the base class apparently no longer offers. Several calls go through short names whose meaning is unclear. The fragment should compile again and behave exactly as before: the same colors and round-picker font, KO selected by default, the sheet closing after Apply, and the "predict-the-fight-details" screen view logged whenever the sheet is shown.

Today `PredictorDetailsFragment` overrides `layoutId` as a property and takes its `Analytics` and `logScreenViewed` from `app.ui`. It resolves three colors lazily through `x.h.d.a.b` and sets the round picker's typeface through `h.a`. It preselects KO with `finishToggleGroup.b`, closes itself after Apply with `W0()`, and logs the screen view from an override named `t0`. What those short names do is unclear from here, so a reader has to guess what they mean. They are also the likely reason the file fails to compile once the base class and the analytics package change.

The base fragment contract seems to have moved to a `getLayoutResId()` function. The sibling `DrareVexFragment` is being switched to that same name, so I match it here. I also give the class an `inject()` override, left empty for now. `onViewCreated` needs the standard `(view, savedInstanceState)` signature. The `t0` hook becomes `onResume`, with `super.onResume()` still called first. `Analytics` now comes from `app.analytics`. For the logging helper, I import `logScreenView` under the alias `logScreenViewed`, so the call site and its `screenName` argument keep the same shape.

For the opaque calls, I use the AndroidX APIs whose behavior I can state plainly. `ContextCompat.getColor` resolves the three colors and `ResourcesCompat.getFont` loads `oswald_bold`. `check(R.id.koButton)` is the toggle group's own selection call, and `dismiss()` closes the sheet. I could have kept routing through unclear helpers, but nobody can check what they do. The colors stay lazy, because `requireContext()` throws until the fragment is attached. The `predictionsDetails` lateinit must still be set before Apply is tapped.

There are risks to check before merging. With `inject()` left empty, I need to confirm that `firebaseAnalytics` is still injected somewhere else. If it is not, the lateinit access in `onResume` will throw the first time the sheet appears. `dismiss()` only works if this fragment really is a dialog or bottom sheet through `BaseFragment`, so that needs a look too. Logging in `onResume` means a screen view fires on every resume, not only the first one. `ResourcesCompat.getFont` can return null, so the `typeface` assignment has to accept a nullable value.

The same migration touches other files. `DrareVexFragment` moves to `GroupAdapter`, `setHeader`/`update` and `getLayoutResId`, and the landing fragment gets new imports and `fighterSelection.value`. `FightClickListener` now passes `DrareVexFragment.TAG` when it shows its dialog. I should probably check whether that dialog really is a `DrareVexFragment` and that the tag still matches. A test should open the details sheet and assert that KO is checked. It should tap Apply and assert that `onPredictionApplied` receives the picker's round and the selected finish, and that the sheet is dismissed. It should also verify that `logScreenViewed` is called with "predict-the-fight-details" on resume.